A BMI of exactly 24 is labelled inconsistently on the slimming state screen. The text category puts it in the second band, while the gauge colour from setTiZhi puts it in the third. Both should use the same cut-offs so the label and gauge always agree.

Right now this block in SlimmingState computes bmi from weight and height when it is zero, then buckets it into num. Values below 18.5 give 0, 18.5 through 24 inclusive give 1, above 24 and below 28 give 2, and 28 or more give 3. The existing comment already admits the conflict: setTiZhi treats exactly 24 as third-category, so at that one value the label and the gauge colour disagree. I'll match setTiZhi rather than change it, since the comment says it already uses the usual half-open boundary at 24. That means the second band becomes 18.5 up to but not including 24, and the third starts at 24 inclusive. The 18.5 and 28 edges already look consistent, but I still need to check them against setTiZhi.

I'll also reword the comment so it no longer describes a mismatch. Tests should pin bmi values of 18.5, just under 24, exactly 24, and 28, and check that num agrees with setTiZhi's category at each. Ideally the cut-offs would live in one place, but I'm keeping this change narrow.